The click handler for the claim button in the task list is named TaskListHolder. The name suggests a view holder, not a listener that claims a batch of tasks. Readers of TaskListActivity are misled about what it does. Give it a name that says what it does, with no change in behaviour.

TaskListActivity registers R.id.submitBtn as a child click view on the adapter. It then sets a TaskListHolder, built with the activity, as the OnItemChildClickListener. That class implements OnItemChildClickListener and claims the batch for the row. Its doc comment says the row index goes into activity.pageIndex, and that ReceiveSuccessListener removes the row on success. Nothing about it holds views, so "Holder" is the wrong word, and it reads like a RecyclerView ViewHolder paired with TaskListAdapter.

I'll rename the class to TaskClaimClickListener and keep the constructor and body as they are. In this activity I update the import, the construction site, and the comment about submitBtn clicks. Any other file that references the old name probably needs the same edit, so I'll search for it. The rename changes no behaviour, so a compile check is enough. An existing click test, if there is one, should still show that tapping submitBtn claims the row.